The start-chat screen has fallen out of step with the shared list-screen base class and helper utilities it builds on. Other screens built on the same base are moving to the updated conventions, and this one must follow so the module still builds. The screen must keep its current behaviour. Up should pop the back stack, and it still reports the press as handled even when no fragment manager is found. Tapping a participant should open that chat. Every search text change should still reach the view model. The screen should use the shared search layout and binding.

StartChatFragment extends PaginatedListFragment and currently supplies its list in two pieces. It has a public injected ParticipantsAdapter field and a separate listAdapter getter that returns it typed as DiffListAdapter. The toolbar is a property override. Up navigation calls findFragmentManager(this)?.i1(), where i1 is an unclear name for what is meant to be a back-stack pop. The row click listener is wired through setClickListener. The base class and helpers are probably moving to a shape where the adapter is an abstract property, the toolbar is a getToolbar() function, and findFragmentManager is called with no argument. ParticipantSearchFragment is getting the same treatment, so this fragment has to match or it stops compiling.

The simplest fit is to mark the injected field itself as override lateinit var adapter. Dagger still populates it, and the listAdapter getter and the DiffListAdapter import can go. I'm not keeping a forwarding getter, because it would duplicate the base's new contract. Instead of the unclear i1 call, I'll call popBackStack() explicitly so the intent reads plainly. The click listener becomes a property assignment, done in onViewCreated after super, as before. I also switch the binding import to the shared SearchBinding, aliased to the old name so the body keeps referring to FragmentStartChatBinding, and point the layout at R.layout.search. That layout still needs a check that it has toolbar and recyclerView ids.

The behaviours to pin in a test are these. Home pops the back stack and returns true even with no fragment manager. A participant tap calls openChatMessages(userId, null). Every search text change reaches viewModel.search. The adapter is injected before the base reads it.